Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. These include the plan-alarm receiver tests, the T-Circle device service tests, the one-tap action activity test, and the device tab scan and scan-connect tests. The copies are identical, so any fix or tuning has to be repeated in each class, and they can quietly drift apart. I want the tests to rely on one shared version of this wait, keep their current behaviour and assertions, and drop the duplicated code.

Each of these test classes defines a private `idleUntil(done: () -> Boolean)`. It runs up to 250 iterations. On each one it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns true as soon as `done()` holds, and otherwise sleeps 20 ms before trying again. If the condition never holds it returns false. The body is the same in every class. The tests need it because the code under test does work off the main thread and posts results back: database writes from `create_whole_plan`, notifications after `HealthReceiver.onReceive`, watch writes, route pushes, and dialogs after a scan tap. A single `idle()` is not enough for any of these.

I want one shared helper, `idleMainUntil`, in `com.transsion.module.device.view.activity`, and every local copy goes away. The simplest fix would be to keep a copy per class and just keep them in sync, but that is the very problem. I am keeping the same signature and boolean return so each call site changes only its name. The callers still decide what to do with the result. Most wrap it in `assertTrue`, sometimes with a message like "plan made" or "scanner started". A few, such as the `appListEnable` toggling in the T-Circle test, the `fragment.view` wait, and the `mScanProcessor` wait, ignore the result and carry on with the code that follows. That has to keep working, so the helper must return and not throw on timeout. It also needs the same bound and interval, or these tests could start passing or failing on timing.

Two things need checking before I move on. The first is whether the healthlife service and sport view test modules can actually see a helper that lives in the device module's test package. That depends on how the test sources and dependencies are wired, and it still needs a look. The second is imports. In the plan-alarm and T-Circle tests `Looper` was only used by the helper, so that import goes. The one-tap test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after building `MainActivity`, so its `Looper` usage stays. The two device fragment tests also need a look for any `Looper` import left unused.

No new test is needed, because the existing suites are the check. Every converted assertion should still pass, including the notification id 8200 cases, the cleared 8193 notification, and the GPS and permission dialog cases. That shows the shared helper idles the main looper and polls just as the local copies did.